The cast-unavailable notice and the TMDB attribution line in the details list don't compile. Both `Text` calls pass the font size under a parameter name that Compose's `Text` doesn't accept. Both items should render their small 13sp muted text again so the screen builds.

Right now `castUnavailableItem` and `tmdbAttributionItem` each call `Text` with a padding modifier, `color = muted`, and `size = 13.sp`. Compose's `Text` has no `size` parameter, so both calls fail to resolve. The size is meant to go through `fontSize`, a named argument of type `TextUnit`. The fix is to rename the argument in both places and keep the text, padding (24.dp and 32.dp), colour and 13.sp value as they are. I could wrap these in a `style = TextStyle(fontSize = ...)` instead, but that adds nothing here. `fontSize` sits alongside `color` as a direct argument, which matches how these calls are already written.

The `HitCard` class elsewhere is becoming public in the same change. That looks unrelated to these composables. I should still check whether a local `Text` wrapper takes `size` somewhere, because if one exists the import would be the real issue. The composable keeps `color` as a direct argument, so it is probably the standard Compose one. A compile check is the main test. A screenshot or semantics test could then confirm both strings render.